In the PDF viewer's comment toolbar, the cloud button starts a comment sync straight away. That is all it does. A user cannot share a cloud file's comments with the other members of its project. Nothing in the viewer shows whether those comments are already shared. Tapping the cloud button should instead open a small sheet with two controls: one to sync the comments, and one toggle that shares or unshares them with the project's members. The toggle should show the current sharing state. If the sheet is closed without syncing, the cloud button must work again.

At present, when the button with id ViewIds.cloudSync is clicked, the handler disables it, clears the comment view's caches, and calls touchTracker.syncComments right away with a ToolbarDialogCallback. The button stays disabled until that callback reports back. No step lets the user choose between syncing and sharing, so the sharing need has nowhere to go. I want the click to open a BottomSheetHost whose content is inflated from a new layout. It holds a sync control (ViewIds.syncComment) and a CompoundButton toggle (ViewIds.shareComment).

The tricky part is the button's enabled state. I still disable it on click, because a second tap while the sheet is up should not open another sheet. That leaves two ways out. If the user taps sync, the sync's result re-enables the button, as before. If the user dismisses the sheet, nothing ever reports back. So I share an AtomicBoolean pending between the sync click handler (a DialogClickListener with type 1, which also gets the sheet and the button) and the sheet's dismiss listener. The dismiss listener re-enables the button only while pending is still true. The sync path has to clear pending before it dismisses the sheet, or the button would come back before the sync finishes. That needs checking in DialogClickListener.

For the toggle, the initial checked state comes from CloudManager.INSTANCE.isCommentShared. I pass it helper.lastSyncTime, which on open is probably set to the comment bridge's native handle when a cloud file loads, even though the name says otherwise. On change, I run a NavItemHandler producer through BackgroundRunner.runProducer on the activity's fragment manager, so the network call stays off the UI thread. I cast the result to CloudModel.CodeInfo and send an invalid result to CloudSyncHelper.handleError. I considered reusing the old direct syncComments call from inside the sheet. Routing it through the existing DialogClickListener is cleaner, though, because that listener already knows how to dismiss the sheet and hand the sync off. A failed share currently leaves the toggle in its new position. I should check whether handleError is enough there, or whether the toggle needs to revert.

A test should open a cloud file and click the cloud button. It should check that a sheet appears and the button is disabled. Dismissing the sheet should re-enable the button. Tapping sync should leave the button disabled until the sync finishes. The share toggle's initial state should match the server, and flipping it should change whether the comments are shared.